The list panel binding is tied to helpers whose names make it unclear what they do: it implements an interface called a_2, exposes its root through a method called b(), and looks up children through p_2.u. Code that expects a normal AndroidX view binding cannot use it, and readers cannot tell what the binding offers. It should implement the standard AndroidX ViewBinding contract, with the root returned from getRoot() and children found the standard way. bind() should keep its current behaviour: the same checks on all six children and the same error for the first missing id.

Today ListPanelBinding2 implements a_2 and overrides b() to return rootView, which is the ConstraintLayout passed to bind(). bind() does six lookups through p_2.u in a fixed order. It sets i to each id before that lookup, stops at the first null, and leaves i naming the missing id. After the lookups it casts the view to ConstraintLayout, which throws ClassCastException if the layout's top element is something else. Only rootView and recyclerView are stored as fields. None of this is wrong. The problem is that the contract and the lookup helper have names that say nothing, so the binding does not plug into the standard ViewBinding type.

My plan is to rename rather than restructure. I import androidx.viewbinding.ViewBinding and implement it, rename b() to getRoot(), and change each p_2.u call to ViewBindings.findChildViewById. I keep the nested null checks, the order of the ids and the reassignment of i, so the error for a missing view stays the same. I could put a_2 on top of ViewBinding or keep b() as an alias, but that keeps the unclear names alive. The sibling bindings are moving to the same API, so this one should match them. One detail I need to confirm is that findChildViewById searches the same way p_2.u does, under the root's children rather than the root itself. If it does not, a layout whose root carries one of these ids would behave differently.

Other code has to follow. Every caller of b() on these bindings has to move to getRoot(). The build needs the viewbinding artifact. I also need to look at whether anything still uses a_2 or p_2 once all the bindings have switched. A test should bind a layout with all six ids present and check that getRoot() returns the same view that was passed in. For each id, it should remove that one view and check that the exception names that id. It should also check that a root that is not a ConstraintLayout still fails the cast.